The date and result-type helpers used by this history presenter now live in the shared commonlib package. The old app-side locations are being retired. This file should use the shared versions so it keeps compiling and behaves the same as the other modules.

This presenter imports RealTimeResultType and DateUtil from the app's own com.baidu.melvilix bean and util packages. Those classes are moving into com.baidu.commonlib.melvilix. Other code, such as the report-region presenter and several views and daoservice classes, is being pointed at com.baidu.commonlib.melvilix.util.DateUtil and com.baidu.commonlib.melvilix.bean.RealTimeResultType. Once the old copies go away, this file would fail to compile. If both copies stayed, there would be two diverging date utilities. So I only retarget the two imports. The neighbouring imports such as RealTimeKPI, RealTimeResponse, ResHeader, LogUtil and IHistoryView stay where they are, because they are not part of this move.

The shared DateUtil has to offer every method this presenter calls with compatible signatures. That still needs a look against its call sites here. RealTimeResultType should probably be checked the same way. A build is the main test. Beyond that, the history time-range output should match what it was before.